The VimMetrics snapin builds its CPU legend and its three pie charts (memory, disk, CPU) through long fluent builder chains. The same chains are wrapped in layers of explicit casts to PanelBuilder, TextBuilder and GridBuilder. getService also casts the result of ServiceFactory.get to IVimSnapinDataService, even though the class is already passed in. These casts make the layout hard to read and easy to break when someone edits it. The chains should read as plain builder calls with no redundant casts. The rendered legend, the charts, their EL bindings and the service lookup must all stay exactly as they are.

In the constructor, chartCpuPanel gets two children. The first is a centered legend panel with a bottom margin of 40. It holds five text components, pieVimMetLegend1 through pieVimMetLegend5, reading "Free", ":", "Used", ":" and "Reserved" in bold at 120%. Free is green, Used is red and Reserved is DIGG_BLUE. The second child is a three-column grid, each column 200 wide, holding the three pie3D charts. Each chart is bound through EL.get(accessor, ...) to memModel, diskModel or cpuModel. Many steps that return through style().end() or a generic builder method are cast back to a concrete builder type, and the casts nest up to four deep. Because of that, the parentheses no longer follow the visual structure of the layout.

The casts are applied to the result of end() and of methods like styleCSS or add. In this codebase the builder API now appears to return the concrete builder type from those calls. The same clean-up applies in several other views: PrinterDAPTypeView, FileServerSettings, MenuSelectionComponent and TutorialPortlet. There, Component.panel()...end().add(...) and Component.grid()...end() compile without casts. ServiceFactory.get(Class) is probably generic in its return type, since the FileServerSettings call already assigns its result without a cast. So the casts carry no information, and I can remove them rather than introduce typed local variables to split the chains up.

The risk is the parentheses. Every removed cast also removes one opening and one closing paren, and the closing parens of the outer casts sit at odd places. In the legend, some of them trail the styleCSS call and some trail style().end(). I have to make sure each text's style().end() still applies to that text and not to the enclosing panel. The end() of the ":" items must not leak out either. After the rewrite, each add(Component.text()...) should close right after its own style().end(). The legend panel's add should close only after the Reserved item.

In the grid, each chart's add must close directly after height(110). The final .<UIComponent>build() must stay on the grid, not on the last chart. The explicit type witness on build() stays, because chartCpuPanel.add presumably expects a UIComponent there.

I want no behavioural change at all. The ids, values, CSS strings, colors, widths, the title composition from msg.get(...), the excludeZeroPies setting, and the EL getter names memModel, diskModel and cpuModel all stay untouched. The existing comment notes that those getter names must remain stable, so I leave the getters alone. getService keeps its lazy initialization and only loses the cast. The unchanged lines suggest TextBuilder, GridBuilder and possibly PanelBuilder were referenced only in casts. Those imports may become unused and are worth checking, but I won't remove them blindly.

For verification, compilation is the main guard. A mis-nested paren would either fail to type-check or quietly move a style onto the wrong builder. So a useful test builds the widget's component tree and asserts the structure. The panel should hold a legend panel with five text children carrying the expected ids, values and colors. It should also hold a grid with three columns and three pie charts whose value expressions point at memModel, diskModel and cpuModel. The test should also confirm that getService returns the same instance on repeated calls.